Returning to the saved-search detail screen after a search result comes back configures the results fragment incorrectly. The search text is overwritten with "true" or "false", and every search is flagged as a file-content search. The results should reflect the actual saved search.

In the result handler, before the result is forwarded, I configure `searchResultFragment` inside an `apply` block. Right now it copies `viewModel.search.contentSearch` into the fragment's `contentSearch`. It writes the stringified `CONTENT_SEARCH` boolean extra into `documentsListViewModel.searchText`, which clobbers the user's query. It also hard-codes `fileContentSearch = true`. The values are landing on the wrong fields. The boolean extra belongs in `fileContentSearch`. The constant `true` is meant to mark the list as being in search mode, so it belongs in `isSearchMode`. The saved search's content flag should drive `useCachedFilter` so the fragment probably reuses the filter map that is put back on the Intent.

I'm only reassigning targets within this block. The sort index and source type stay as they are. The extra's default of `false` also stays. I still need to confirm that `fileContentSearch` accepts the string value and that `isSearchMode` and `useCachedFilter` exist with matching types. A test should return a result carrying `CONTENT_SEARCH` and check three things: `searchText` is untouched, `fileContentSearch` matches the extra, and search mode is on.